On the consign detail page, the fee rows inside the goods card, the fee card (with its total) and the info card (consign number, created date) should sit one under another and stay fully visible. The same holds for the fee list on the page that the "retrieve consign" button opens, and for the matching cards on the no-order consign detail. Today nothing checks this, so these rows can end up side by side, overlapping or pushed off the screen without anyone noticing. Users read fees and order facts from these rows, so each must be legible and in order.

The detail test's `openDetail(buttons)` stubs `zzggoodslogic/getFlashGoodsDetail` with a fixed module list: state (1), address (5), goods (7, only `title` and `spuId`), trace (8) and buttons (3). No fee module and no info module is ever served, and the goods module has no `feeModuleVO`. So the row containers in `ConsignDetailGoodsView`, `ConsignDetailFeeView` and `ConsignDetailInfoView` are never filled in a test. If their rows lay out sideways, overlap, or run past the window, no test notices. The likely cause of the visible problem is in how those containers or their row layouts are set up. I still need to look at that side. These tests are what pin the wanted behaviour.

I don't want a second copy of the reply. I'll overload `openDetail` with two extra strings: `goods`, spliced inside the goods module, and `modules`, spliced right after it and before the trace and button modules. The old one-argument form passes empty strings, so every existing test gets the same JSON as before. The no-order consign test needs the same shape, so I'll give its `openDetail` the same pair of parameters.

The check itself should live in one place. I'll add a public static helper on this test class that takes a container and the expected row names. It first asserts the rows are stacked, leaning on `TestApp.assertStacked` with the name count. Then it reads each row's label from `R.id.aav` in order. Last, it takes the final row's location in the window and requires its bottom edge to be at or above the root view's height. The window check matters because a child count alone would pass even if the last row were clipped off screen. Making the helper public and static lets the no-order consign test call it directly. The ids (`p0`, `a0a`, `a07`, `zy`) have unclear names, so a short comment at the click site on what the button is helps the reader.

For the first new test I'll feed two fee items into the goods module. I'll add a module 6 with a title, the same two items and a `total`, and a module 10 with two info items. Modules render asynchronously, so I'll wait until a `ConsignDetailInfoView` exists before checking anything. Then I'll assert the goods rows read Service, Freight, the fee rows read Service, Freight, Total, and the info rows read Consign no., Created. Because the total is counted as a row, the helper's count is three there, not two.

The second test covers the retrieve flow. I'll open the detail with a single `retrieveConsign` button, stub `zzggoodslogic/goodsBackView` with a fee module, click the button and build the next started activity from its intent. The controller goes into `opened` so it gets torn down like the others. The reply arrives asynchronously, so I'll wait until the fee container has exactly three children and is shown before asserting. I'll also confirm the request carried `infoId` c1, so the page is loading the right consign. Then the same stacked check runs on the fee list.

The no-order detail has a different info shape. Its module 6 uses `orderName` and `orderId` plus `otherInfos`, so its expected rows are Created and Received. This is a good place to see that the helper's count comes only from the names passed in. Those tests, along with the selling detail header and the confirm order protocol line, are changing too. Together they should pin the rule: every row present, in order, one under another, and the last one inside the window.